The gun skin popup calls helper methods whose names have drifted from the shared utilities that other popups now use. The limited-level message can overflow its note line, and the load-before-build step is named differently in each popup. Bring it in line so it compiles and behaves like the other popups.

In this popup, when a skin is level-limited, `limitedLevelText` is filled with plain `TextUtils.setText`, so a long message is not cut to fit. A successful unlock plays sound 53 through `SoundManager.play`. Before the popup's children are built, `initContent` calls `getGameRef().refresh()`. The sibling popups each use a different pre-build call (`prepareResources`, `loadResources`, `loadFonts`, `syncState`) and are all moving to a single `ensureLoaded`. The sound and text helpers are being renamed as well, so this scene has to follow or it probably stops compiling.

I am keeping the change to call-site renames and leaving layout and callbacks as they are. The note-line centring comment still holds, since it uses the text's measured width. The risk is that `ensureLoaded` may behave differently from `refresh`, so I still need to check that it does everything `refresh` did for this popup. A test should check that a long limited-level message is truncated, that the gap and the centring stay correct, and that the unlock sound still plays.